The RPC task classes open their Thrift connections through classes with cryptic names like a_2, d_2 and f, calling methods like a(). The code is hard to read and ties it to those names. It should use the standard Apache Thrift transport classes so the connection code is clear and easier to maintain.

Today PrivateCustomGoodsTask.openTransport builds a framed transport (a_2) wrapping a socket (d_2) with host, port and timeout. It creates the goods service client, opens the transport with a(), and catches the exception type f. The types come from org.apache.b.d, whose names say nothing about what they are. BaseRpcTask also declares its transport field as e_2. I am mapping each type to its standard Thrift counterpart: a_2 to TFramedTransport, d_2 to TSocket, e_2 to TTransport, f to TTransportException, and a() to open().

This is a straight substitution, not a rework. The framing, the client-before-open ordering and the printStackTrace handling all stay as they are, so the wire behaviour should not change. The base class field type has to change at the same time, as do every other task subclass and probably closeTransport. A leftover reference to the old package would break the build. The useful checks are that the project compiles and that a task still connects and calls its framed server.